The public method `setViewWith` on `FixedWidthImageView` has a typo: it should be `setViewWidth`. Callers have to type the misspelling, and it reads like a grammar slip. It should be spelled correctly everywhere, including in comments that refer to it, while behaving exactly as before.

`FixedWidthImageView.setViewWith` stores the given width in `mFixedWidth` and re-applies the current drawable so its height follows the new width. `onMeasure` later overwrites `mFixedWidth` with `measuredWidth`. The method itself is fine. Only its name is wrong, and the comment in `onMeasure` repeats the misspelling. I'll rename the function to `setViewWidth` and fix that comment. I won't keep a deprecated alias under the old name: the only caller I know of is inside the project, so a clean rename is simpler.

The callers have to change in the same step. `LoopScrollImageView.init()` calls it on both `mImageView1` and `mImageView2` with `measuredWidth`, and both calls move to the new name. I still need to search the project, including any Java or XML-bound code, for other uses of `setViewWith` so the build doesn't break. There is no behavioural change, so nothing new needs testing beyond the project compiling. Any existing check that setting a width rescales the drawable's height should still pass under the new name.